API level checks across the playback code compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21, 26, 31 and 33. Readers have to remember which Android release each number stands for. The checks should use the named `Build.VERSION_CODES` constants instead, with exactly the same behaviour.

In BluetoothRouteDetector both route checks branch on `Build.VERSION.SDK_INT < 23`. Below that level the first falls back to `isBluetoothScoOn()` or `isBluetoothA2dpOn()` and the second to `isWiredHeadsetOn()`. At 23 and above both read the device list through `AudioAndTextCompat.getAudioDevices`. The comment already explains that getDevices needs API 23, but the literal still has to be matched to Marshmallow in your head. I'll replace it with `Build.VERSION_CODES.M`, which is 23, so the comparison and the bound stay identical.

The same habit shows up elsewhere, so I'm fixing all of them together. In PlaybackService, 21 becomes LOLLIPOP. In MediaPlayerService, 33 becomes TIRAMISU. In NotificationController, 26 becomes O. In WaveformCaptureListener, 31 becomes S. I'm keeping every operator as it is, `<` or `>=`, so no branch moves to a different version. Nothing here calls for a new test. Existing behaviour on devices just above and just below each boundary should be unchanged, and that is worth a spot check, for example the Bluetooth fallback on API 22 against the device list on API 23.